Each test class that downloads issues sets up its own "fresh device" at the start of every test. It registers storage room with ShadowStatFs, and it clears the TWDownloadHelper singleton by reflection. The values differ from class to class. The archive tests, for example, register only 50000 free blocks. Some classes skip parts of this setup. Tests should get one consistent fresh-device setup and one end-of-test wait, so that state does not leak between tests.

Right now, ArchiveTest.setUp calls TestApp.startServer(). After that it registers stats for the external storage directory with 100000 total blocks and 50000 free and available blocks. It then nulls TWDownloadHelper.instance through a raw Field. IssueTestBase, Homes.freshDevice and TWApiHelpersTest each repeat a version of the same thing with different numbers. startServer already nulls both TWDownloadHelper.instance and RecurrentAndroidQuery.mAQuery, so clearing the singleton again in the test is redundant. The real problem is that a test only gets room on the storage, or a wait for background work, if it remembers to ask. Otherwise a download can fail its free-space check, or a still-running task can answer into the next test.

I am folding all of this into TestApp. startServer will also register 100000/100000/100000 stats. stopServer will wait, for up to 60000 ms, until AsyncTask's pool and RecurrentAndroidQuery's EXECUTOR both report no active threads. Then ArchiveTest drops its own lines and its unused imports: Environment, TWDownloadHelper, ShadowStatFs and Field. It should also get the end-of-test wait through its @After, which probably calls stopServer, but I still need to check that. Homes.freshDevice callers need updating too. Archive downloads should still pass now that they run with more free space than before.